Many screens share one callback class that picks its behaviour from a kind number. It sits in the third-party image library's package under an unclear name, which makes it look like library code and hides that it is ours. It should live in the app's ui package under a descriptive name, with unchanged behaviour.

In the product detail sections, the result callback is a coil.compose.C_2 built from the view model, the focus object and context cast to MutableState, with kind 8. It is rebuilt only when `changed` is true or nothing is remembered yet, so a new context MutableState alone does not rebuild it. The same class serves other screens under other kind numbers: the main screen, the web view's JavascriptInterface host, the favourites cards, search positioning and the home body. Its package says it belongs to the image library, although every use is app-specific dispatch.

I could add a typealias or a forwarding class and leave the old one in place. But then two names would mean the same thing, and the misleading package would remain. I would rather move the class to com.app.sefamerve.ui and give it a clear name. Every caller then needs updating: the Kotlin imports, the Java `new` site, the WebAppInterface constructor type, and the comment in FavoriteCardContent that names the old class.

A test should check three things. Each kind number still leads to the same action. Kind 8 is still rebuilt only under the same conditions as before. No reference to the old class remains.